The generated-style Dagger factories for our stores and action creators, RankingStore_Factory among them, take their dependencies through a supplier type, unnamed.ValueSupplier, instead of the standard injection provider type. Each factory implements dagger.internal.Factory, so its inputs should be the same provider type Dagger uses everywhere else. As things stand, a factory cannot be wired with the providers the component already holds, and the factories differ from every other Dagger binding. The factories should accept and store standard javax.inject providers, keeping their current behaviour: every get() builds a fresh instance and asks each provider again.

RankingStore_Factory holds four suppliers, for Application, Dispatcher, UserRankingActionCreator and SharedPreferenceStore, all typed as unnamed.ValueSupplier. The constructor, the static create method and the static provideInstance method all take that type. provideInstance calls get() on each supplier and passes the results to the RankingStore constructor. Since the class implements dagger.internal.Factory, the natural input is javax.inject.Provider. The ValueSupplier type is unclear, and it forces callers to adapt from the providers Dagger hands around.

The fix is a type swap. I change the import to javax.inject.Provider and retype the four fields and the parameters of the constructor, create and provideInstance. Calling ValueSupplier.get() already matches Provider.get(), so the bodies stay as they are. The argument order stays application, dispatcher, ranking action creator, shared preference store, and provideInstance still resolves every provider on each call with no caching. I don't want to wrap ValueSupplier inside a Provider adapter. That would keep the odd type alive and add an indirection in each factory for no gain.

The same change is needed in the sibling factories: DataDownloadStore_Factory, HomeCardActionCreator_Factory, MeterNotificationSettingsStore_Factory and probably others that import unnamed.ValueSupplier. DataDownloadStore_Factory needs care because its constructor parameter order differs from its field order, so I only retype it and leave the order alone. Anything that calls create or provideInstance with ValueSupplier instances, such as a component or a test, will stop compiling. Those call sites still need a look. If no code uses ValueSupplier afterward, it may be removable, but I'd check the whole project first.

Edge cases are few. Null handling is unchanged. A provider that throws still throws out of get(). Dispatcher and SharedPreferenceStore instances are shared only if the bound providers return singletons, and that is up to the component, not the factory.

A test should build RankingStore_Factory.create with four plain Provider lambdas and call get() twice. It should check that two distinct RankingStore instances come back and that each provider's get() ran once per call. It should also check that each dependency reaches the matching constructor slot, which guards against a parameter mix-up during the retype. A compile check that the component wires these factories with its existing providers covers the rest.